PushRegistrar's token registration and its error handler use throwaway names: a `localContext` copy of `this.context`, and an exception called `localException`. This makes a short method harder to read than it needs to be. The maintainer wants clearer names, in line with the renaming being done across the startup code, with no change in what gets sent or stored.

In the socket branch, the method copies `this.context` into `localContext` only to pass it to `AppConfig.getBaseUrl`, `AppConfig.getCommonParams` and `HttpClient.request`. The catch block names its exception `localException`. Neither name tells the reader anything. I will drop the local and use `this.context` directly, since it is the same reference and the method does not reassign it here. I will also rename the exception to `e`. I considered keeping a local under a better name, such as `ctx`, but nothing requires one, so using the field directly is simplest.

The order of calls stays the same. `main.getSpUtil()` is still marked as sent straight after the request is built, and the catch still clears TSID and haveSend. I am not touching that marking logic, because this is purely a readability pass.

A test should check two things. The URL built for a given token and context should be unchanged. An exception should still leave TSID empty and haveSend false.